The wedding marry event handler still reaches the fragment's all-charm text view as a lazily held value that it force-unwraps. Since the fragment's `tvAllCharm` is now a plain text view, the handler should set the charm text on it directly, both when marry info arrives and when a `WeddingAllCharmEvent` comes in.

Today the handler writes the all-charm string through `fragment.tvAllCharm.value!!.text`, once inside the `fragment.binding.run` block that also sets `tvTitle`, and once in the `onEvent(WeddingAllCharmEvent)` subscriber that runs on the main thread. That form assumes `tvAllCharm` wraps the view in something with a nullable `value`. The fragment is probably switching `tvAllCharm` to expose the view directly, so the `.value!!` hop no longer fits and also carries a crash risk if the wrapped value were ever null. I drop it and assign `.text` straight on `fragment.tvAllCharm` in both places. That keeps the call sites matching the new field type instead of adding another adapter.

The countdown start and the `AppMethodBeat` markers stay as they are. I still need to check that the fragment's `tvAllCharm` is initialised before either callback can fire. A test should check that both the info path and the event path put the given `allCharm` string on that view.